The fragment members injectors, including AccountExistsFragment_MembersInjector, are typed against the project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard Dagger and javax.inject types. That makes them inconsistent with the rest of the Dagger-generated surface, such as the @DaggerGenerated and @QualifierMetadata annotations they carry. The injectors should implement dagger.MembersInjector and accept javax.inject.Provider, so they plug into the normal Dagger contract like any other injector.

Right now AccountExistsFragment_MembersInjector implements a MembersInjector imported from ru.rt.smarthome. Its two fields, the constructor and the static create factory all take Provider2 for the EventProcessor and the AccountExistsViewModelFactory. The annotations and the dagger.internal imports already come from Dagger, so only these two types are out of step. Anything that expects a real dagger.MembersInjector, or hands in javax.inject.Provider instances, probably cannot use this class without adapting.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and to retype the fields and parameters. The names, the constructor body and the create signature stay the same apart from the type. I am not building an adapter that wraps javax providers in Provider2. That would keep the odd local type alive and add indirection to every injector. The same swap is needed in CardAddFragment, MainProfileFragment, FinHistoryFragment, DemoExitFragment and other injectors of this shape, so none is left on the old types.

I still need to check BaseMvvmComposeFragment_MembersInjector and its static inject helpers. The injectors call get() on their providers, so those helpers' signatures must line up with javax.inject.Provider. Whatever calls create, probably the component wiring, must now pass javax providers. Once nothing references Provider2 or the local MembersInjector, they can probably be removed. A test should build the injector with stub javax providers, inject a fragment, and check that both fields were set from the providers.